The null-parameter checks in this callback and across the app go through a helper imported from an unclear package, F2, with one-letter method names like f. Use the standard Kotlin runtime Intrinsics class and its descriptively named checks, so each guard's intent reads clearly.

In ChainedCallback's default branch, the LazyColumn receiver is cast to g_2 and then checked with Intrinsics.f(lazyColumn, "$this$LazyColumn"). That Intrinsics comes from F2, whose name tells nothing, and f hides that this is a null check on a parameter. The same pattern appears in ApiException, ResultHandler, AppContainer, MainActivityHandler, SettingsStoreKt and TrackMappersKt. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual and c becomes checkNotNull. Here only f is used, so the fix is the import switch to kotlin.jvm.internal.Intrinsics plus checkNotNullParameter.

I am not adding a local wrapper. The Kotlin runtime is already imported (kotlin.Unit, kotlin.jvm.functions), and it is the class these checks are meant to be. The behaviour should stay the same. A test should pin down that a null receiver still throws, with "$this$LazyColumn" as the reported name, and that a non-null receiver builds the list as before. The other F2 uses, such as F2.Reflection in SettingsStoreKt, still need a look.